Form fields in the chat are reused for new items, but they carry state over from the item they showed before. A button that was submitted and disabled stays disabled when reused for a button without disable-after-click. A date field keeps an earlier date when the new item has none. A notes text area bound to a new item can overwrite the earlier item's text. Each reused field should show only its new item's state, and earlier items should keep their values.

In FormButtonView.bindItem, enabled state and alpha are only set when disableAfterClick is true. A null or false value leaves whatever the previous bind left, so a submitted button stays disabled and dimmed to 0.6. FormDateView.bindItem sets the text only when selectedDate is non-null, so a reused view keeps the old date. I add else branches that enable the button at full alpha and clear the date text. Putting these explicit resets in the bind methods is simpler than tracking which item a view last showed. FormTextAreaView.setData probably keeps a text listener, or a reference, tied to the first item. Setting the second item's text then fires it and writes "Second" into the first item's value. That still needs a look in FormTextAreaView, and the listener should probably be detached or retargeted before the text changes.

Edge cases: a button with disableAfterClick true that is not submitted must still be enabled. A date item bound after a dated one must end up empty, not keep the old date. These view fixes sit alongside similar reuse fixes in the file and video bubbles, the rating panel and the video player, and a fix to the avatar size. Those get their own tests in the other test classes.

In FormsTest I add one Robolectric test. It builds each view with a ContextThemeWrapper using Theme_OpenBot, not a full chat, so it tests the views directly. It binds a submitted disable-after-click button and then one with null disableAfterClick, and checks that the button is enabled. It binds a dated item and then an undated one, and checks the field text is empty. It sets "First" and then "Second" on the text area, and checks the first item's value is still "First".